Our coroutine lambdas rethrow a failed resume value through a helper in the analytics package, and this effect lambda launches its scroll job through a nonstandard builders class using a bare numeric flag argument. The coroutine plumbing should depend only on the standard Kotlin and kotlinx.coroutines APIs, with no coupling to analytics code, and behaviour should stay the same.

Right now `SuspendEffectLambda.invokeSuspend` passes `$result` to `AppUtils.throwOnFailure`. Across the other suspend lambdas the same job is done by `AppUtils.unwrapAndThrow`, so one helper class carries two names for what is probably the same operation. Each lambda's job is to rethrow if the resumed `Result` holds a failure, and the standard library already provides that as `kotlin.ResultKt.throwOnFailure`. I'll call that directly in every lambda and drop the `app.analytics.AppUtils` imports. Before I delete or trim `AppUtils`, I still need to confirm both helpers really only rethrow and have no logging side effects, and check which other callers remain. One lambda also imports `CoroutineSingletons` from a `markers` package, and that should point to `kotlin.coroutines.intrinsics`.

The launch here goes through `builders.BuildersKt.launch(scope, null, null, action, 3)`. The trailing 3 looks like a mask that tells it to use defaults for both the context and start arguments, which is unclear to read. I'd rather call kotlinx's `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should give the same behaviour: fire and forget in `scope`, and return `Unit` without suspending.

A test should pin down three things. A failed result makes `invokeSuspend` throw. A successful result starts `PageScrollJob` exactly once in the scope. The method returns `Unit` rather than `COROUTINE_SUSPENDED`.